Several names in the main screen's code mislead readers. The films list in the second grid is an adapter, but it is called VodFragment. MainActivity's fragment fields have vague names such as navigationHost, secondaryPlayer, auxiliaryHelper and secondaryViewModel. The names should say what each thing is, so the code and the tests read truthfully.

Today the second grid's film titles come from a class named VodFragment. It is a BaseDataAdapter over Movie rows with StringItemBinding, and it holds the MainActivity in a field called fragment. MainActivity sets it as the adapter of recyclerSecond when moviesEvent fires. CheckboxFocusListener casts to it in its default branch, and SearchTest waits for an instanceof VodFragment check. I am renaming it MovieTitleAdapter and its field to activity, because the fragment name suggests a lifecycle it does not have. While I am in MainActivity, I am also renaming navigationHost to homeFragment, secondaryPlayer to radioFragment, auxiliaryHelper to sectionFragment, secondaryViewModel to focusedCategoryBinding and detachPlayer to removeFragment. Those names describe what the members hold or do.

This is purely a rename, and behaviour must not change. Every reference has to move with it: imports, the casts in CheckboxFocusListener, and the test accesses in SearchTest and RemoteAndSessionTest. Other callers of the old MainActivity names probably exist and still need a search. The tests themselves pin the outcome. SearchTest still sees a single film row in the second grid, and clicking it starts MovieDetailsActivity.